The image-loading code in the photo pager, the photo grid, the app list and the cache-clearing dialog talks to the image loader through single-letter classes, fields and methods such as `c_2.a_2`, `b`, `i`, `m`, `d_2.a().a(...)` and listener methods `a()` and `b()`. Each line needs a comment to say what it does, and mistakes are easy to make. These call sites should use the image loader library's documented, readable API. Loading, caching, placeholder, spinner and failure-logging behaviour must stay exactly as it is today, and the instrumentation tests that inspect the disk cache must keep working.

In this pager adapter, the display options come from a builder of type `c_2.a_2`, set by assigning bare fields. When no placeholder drawable could be built, `b` and `c` take `R.drawable.ic_load`. Otherwise `e` and `f` take the drawable. Both branches set `i` and `m` to true and `j` to `EXACTLY_STRETCHED`, then call `a(Bitmap.Config.RGB_565)` and `a()` to produce the options. Loading goes through `d_2.a().a(url, imageView, displayOptions, listener)`. The listener overrides `a()` for start, `a(String, b)` for failure, which switches on `failReason.a`, and `b()` for completion. The only way to know what these do is the comments next to them, and that is the problem.

I plan to use the library's public API at every call site. The builder becomes `DisplayImageOptions.Builder`. `b` and `c` become `showImageForEmptyUri` and `showImageOnFail` with the resource id, and `e` and `f` become the same two calls with the drawable. `i` becomes `cacheOnDisk(true)` and `m` becomes `considerExifParams(true)`. `j` becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, and the final calls become `bitmapConfig(...)` and `build()`. Loading becomes `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener` that overrides `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and the failure switch reads `failReason.getType()`. Once the names say what they do, the comments that only translated letters can shrink to what still adds value: the branch note, the RGB_565 note and the spinner/image visibility note.

I could keep the letters and add more comments, or hide them behind a small wrapper of our own. Both leave the unclear names in place and add a layer to maintain. The builder and listener are already the library's intended extension points, so calling them directly is the smallest, clearest change. The adapter's superclass `n` has an unclear name too, but it is unrelated to image loading and I'll leave it alone.

The main risk is getting a field mapping wrong, because that would silently change behaviour. In the other files, `g` maps to `resetViewBeforeLoading`, `h` to `cacheInMemory`, and `q` (a `com.b.a.b.c.b` built with 300 or 1000) to `FadeInBitmapDisplayer` with the same duration. `j` keeps `EXACTLY` in the app list and `IN_SAMPLE_POWER_OF_2` in the grid. Bitmap configs stay RGB_565 in the pager and grid and ARGB_8888 in the app list. The order of builder calls does not matter. The failure switch still uses the same case labels such as `IO_ERROR`, and a reason not listed still leaves `message` null. The grid's `OutOfMemoryError` catch around option building stays as it is.

The same change has to reach every other user of the old names. That means `AppListAdapter` and `PhotoGridAdapter`, and `DeleteCacheConfirmListener`, where `d()` and `b()` become `clearDiskCache()` and `clearMemoryCache()`, kept before the summary refresh. It also includes `PagerTest` and `MultiSelectTest`, where `d_2.a().c().a(url)` becomes `getDiskCache().get(url)`. The build's dependency declaration and wherever the loader is configured and initialised probably need a look too, so that the library and its package are what the project actually compiles against.

For tests, the existing pager test should still find a visible image whose URL has a file in the disk cache, which shows that `cacheOnDisk` survived the mapping. The multi-select test should still see the first six grid items cached on disk. A check worth adding is that clearing the cache through the dialog leaves `getDiskCache().get(url)` null for a previously loaded URL. Another is that a failing URL in the pager shows the placeholder and hides the spinner.